MainShellTest, StartUpTest and other Robolectric screen tests each copy the same setup. It starts a stub server on a free port, points the app at it through system properties, and stops it afterwards. Put this in one shared place so these tests stop repeating it and cannot drift apart.

Right now MainShellTest keeps its own static StubServer. Its @BeforeClass calls StubServer.start(0) and sets AppEnvironment.PROP_SERVER and PROP_SERVER_KEY from the server's base URL and public key. Its @AfterClass stops the server. StartUpTest repeats this exactly, and any new screen test would copy it again. I want one helper, ScreenTestSupport in com.a3733.gamebox, with static startServer/stopServer methods and a static server field. Each test's @BeforeClass/@AfterClass then just delegates to it.

A JUnit rule or base class would also work. Static delegation changes the least and keeps the existing lifecycle methods. The field has to stay reachable, because StartUpTest re-registers AppRoutes on it after each test and overrides the "api/index/extra" route. MainShellTest no longer needs its AppEnvironment and StubServer imports. The tests should keep passing unchanged, which shows that the app still reaches the stub server through the shared start.